The static posting helpers in MessageDispatcher are not safe when called from several threads at the same time. The main and worker queues and the worker HandlerThread are created on first use, and two threads posting at once can each create their own. That can start a second worker thread, which breaks the promise that worker messages run one at a time in the order sent, or it can drop a posted callback. Posting from any thread, including concurrently on first use, should be reliable.

Each posting method checks whether `mainQueue` or `workerQueue` is null and assigns a new Vector if so. It then puts the callback on that queue and sends a message through `getMainHandler()` or `getWorkerHandler()`. `getWorkerHandler()` does the same check-then-create on `workerHandler`, starting a new HandlerThread named "yiGlobalThreadHandler". Nothing coordinates these checks. Two threads can both see null and both assign. One thread then adds its callback to a Vector that is immediately replaced, so the callback is lost. Or two HandlerThreads get started, so worker messages no longer run serially on one thread, as the Javadoc on `getWorkerHandler()` says they do.

The simplest fix is to make the five posting methods and `getWorkerHandler()` static synchronized, so they all lock the class. The worker posting methods call `getWorkerHandler()` while already holding that lock, and Java monitors are reentrant, so this is fine. Sending a message does not block, so holding the lock across it should not stall callers. I prefer this to double-checked locking with volatile fields or per-queue locks. The code is small, contention is light, and a single lock also makes adding to the queue and sending the message happen as one step. I still need to check `getMainHandler()` and `getWorkerQueue()`, and the code that reads the queues when a message is handled. If the handling side also takes the class lock, I need to confirm it cannot deadlock with a poster.

A test should start many threads that call `postWorker` at the same moment on first use. It should assert that exactly one worker HandlerThread exists and that every callback is delivered. A second test should check that callbacks from a single thread arrive in the order they were sent.